The direct add-speaker wizard cannot yet tell from a speaker's reported status whether it has joined a router with internet access, or whether its model uses the alternate setup flavour. Without both, the wizard cannot confirm success or show the right names and hints for that speaker.

DeviceStatus builds its fields from the status JSON section by section, and the add-speaker wizard section (issues 13 and 14) reads nothing today. The wizard fragments already want to compare the speaker's network state with 2 to decide whether it is online. DirectBaseFragment also wants to pick flavour 1 for certain models. So I will parse the "netstat" key into an int field with optInt. A missing key then gives 0, which the wizard reads as "not online yet", so the research poll keeps waiting instead of failing on an absent value. The callers check only for 2 or not 2, so I attach no meaning to any other value.

For the flavour, I will put a small static Project.isAlternate(String) inside the status model. The flavour rule then lives beside the data it reads, and callers pass status.model. Putting the literal first makes a null model return false. The DirectBaseFragment and DirectResearchFragment call sites still need a look to confirm they read these names.

Tests should check that netstat 2 parses to 2 and a missing key to 0. They should also check that isAlternate accepts "B100ALF" and rejects other strings and null.